The callable that loads an in-progress user together with their nationalities and agreed legal documents still runs on our own database helpers, while the DAO around it and its sibling callables are moving to the standard Room and androidx APIs. Worse, the step that fills the related data calls DAO methods named as inserts, and the nationalities map and the documents map go to each other's methods. I want this callable to read through Room, in the same transaction, and return a user whose nationalities and agreed documents each land in the right list.

Today `call()` takes `dao.database` as a `SharedDatabase` and begins a transaction. It runs the `SqlQuery` through `CursorQueries.query` and resolves every column index by name with `CursorUtils.columnIndex`. It keeps two `LookupMap`s keyed by user id. A first pass over the cursor registers each id in both maps, and for a repeated id the list created first is kept. The cursor is then rewound, the DAO fills the maps, and only the first row is mapped. Zero rows gives a null result, and a null birthday throws, so the transaction ends without being marked successful.

The DAO is now built on `RoomDatabase` and Room's adapters, so `dao.database` is no longer a `SharedDatabase`. The constructor also has to take a `RoomSQLiteQuery`, because that is what the DAO hands it. The sibling `UserWithNationalitiesCallable` is being moved the same way, and I want both to read alike. So the query becomes `DBUtil.query(_db, query, true, null)`, and column lookups become `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing rather than letting a bad index through. The two relation maps become androidx `ArrayMap`, which is what Room's relation helpers expect.

The real bug is in the relation step. It calls `dao.insertUserDocuments` with the nationalities map and `dao.insertNationalities` with the documents map. The names describe writes, but the comment says these calls fill the maps in place, and each map goes to the method named for the other kind of data. I will call the DAO's relation fetchers instead: the nationalities map goes to the nationality loader, and the user-documents map goes to the agreed-documents loader, `fetchAgreedRalnoNor`. That name is unclear, but it matches the loader the DAO exposes for agreed documents. I still need to check in the DAO that both fetchers exist with `ArrayMap` parameters and fill each key's list. I also need to check that nothing else calls the old insert-named methods.

I am also dropping the stray `dao.converters.getClass()` before the birthday parse. It does nothing but a null check, and the birthday is already parsed directly with `Instant.parse`. I should confirm the Room-based DAO no longer needs a converters field for anything else.

I am not touching the rest of the flow. The transaction boundaries, the first-pass key registration, the `moveToPosition(-1)` rewind and the mapping of only the first row all stay as they are. So do the null result for an empty cursor and the exception for a null birthday. The point of the transaction is that the main row and both relation loads see one database state, and that only holds if the fetchers run between `beginTransaction` and the end of the try block, which they still do.

Tests should pin down several things. A user with two nationalities and one agreed document comes back with exactly those in the matching lists, not swapped. An id with no related rows gets empty lists, not null. An empty result returns null. A stored null birthday throws and leaves nothing committed. A query that lacks an expected column fails at index resolution rather than reading garbage.